On the profile's birthday picker, the day list does not match the year and month the wheels show. For example, a 31st chosen before switching to February 1987 should become the 28th. Instead, the day count is worked out from wheel positions, not the real year and month. The saved birthday can end up on the wrong day or an impossible one. Users need the day wheel to follow the actual calendar.

In BirthdaySelectView, the year and month change listeners set selectYear and selectMonth to newValue. That is the wheel position, not the value the wheel shows. CommonUtil.getDayCount therefore gets an index as the year and a zero-based position as the month, so the day range it returns is for the wrong month. The listeners then clamp the day with Math.min(selectDay, daycount). selectDay is a wheel position, as the comment on the year listener still says, so the highest valid position is daycount - 1. Clamping to daycount can place the wheel one past the end.

I'll map positions through yearItems and monthItems and clamp to daycount - 1. I keep the day as a position because the other code reads it that way. The UI test should open the birthday dialog and set 1987 (position 1987 - 1900, assuming the year items start at 1900), day position 30, then month position 1. It should confirm and wait for the value to read "1987-02-28". This pins down both the mapping and the clamp.